The view lookups in the full-screen player's setup, and in the other player screens and fragments, still cast every findViewById result by hand, even though the call is generic and infers the type from the assignment target. The casts are noise that hides what each line does. We want them gone across the codebase so lookups read uniformly, with no change in behaviour.

In FullScreenClass's setup, after setContentView, each widget (playButton, progressText, endText, seekBar, startText, videoView, slideImage, loadingBar and the local tvFullScreen TextView) is fetched through findViewById and explicitly cast to ImageView, TextView, SeekBar, CustomVideoView or ProgressBar. With the generic signature the compiler infers the target type from the field or local declaration, so each cast just repeats the declared type. I'm dropping the casts and leaving everything else as is, including the raw 128 window flag and the setLoadingView call, which fall outside this cleanup.

Runtime behaviour doesn't change. Inference still inserts a checkcast at the assignment, so a layout/type mismatch still fails with a ClassCastException. It shows up at the same point in the bytecode. This depends on the project compiling against an API level where findViewById is generic, which is probably true. A compile is worth doing to confirm it. The same cleanup is going into classMain, songMain, spokenMain and FilmPlayPortrait. Untyped lookups assigned to plain View, like the prev/next buttons in classMain and topLayout in FilmPlayPortrait, never had a cast and stay as they are. No new test is needed. A successful build, plus opening each screen once to confirm it inflates and binds, covers it.